In LayoutAreaManager, the parameter name `cout` means two different things. In `computeCellArea` it is the number of tiles. In `layoutSpeakerTiles` it is the index of a tile, and only a doc comment points out the difference. Anyone reading or maintaining the speaker-layout code can easily confuse the count with the index and bring in sizing bugs. The parameters should have names that say what each one holds, and the code should read correctly without a comment to explain it. Layout results and the existing log output must stay exactly the same.

`computeCellArea(int cout, int index)` switches on `cout` as the tile count in both the gallery and the speaker branch. In the speaker branch it then passes `index` on to helpers such as `layoutSpeakerTilesPortrait(index)`. `layoutSpeakerTiles(int cout)` calls its own parameter `cout`, but that value is really the tile index; it checks `cout == 0` to size tile 0 differently. A doc comment exists only to warn that `cout` there "receives the tile index." The same misspelled name covers two unrelated meanings, and that is the whole problem. Nothing in the logic is wrong.

I'm renaming `computeCellArea`'s first parameter to `cellSum` and `layoutSpeakerTiles`'s parameter to `index`. After that the warning comment says nothing the name doesn't, so I drop it. I could keep `cout` and add more comments, but the name itself is the trap. Both methods are private, so no caller outside the class needs updating. Inside `computeCellArea` I have to catch every use: the two switch statements and the log line.

For the log I keep the literal label ",cout: " and only change the value to `cellSum`. Anything that greps for that label keeps working. The goal is to rename variables, not to change output. Since behaviour must stay identical, a test should pin down a few cases: gallery and speaker areas for representative counts in both landscape and portrait, and tile 0 compared with a non-zero index in `layoutSpeakerTiles`, including the speakerId/lastSpeakerId branch. Counts that no case matches should still leave the previous cellWidth and cellHeight in place. Comparing the logged width, height and area before and after the rename is a cheap check.